After catalog types are searched or loaded, or work items are loaded, the screen's shared list of names stays stale because each result is built only into a local list. That shared list should always match the rows just shown, so later lookups by name agree with the display.

In three result handlers (a catalog search, the full catalog load, and the work item load), the code replaces typeDataList or workDataList with the fresh data. It then builds the names into a local variable called dataList, copying catalogName or itemName for each entry. That local shadows the activity-level dataList property, so the property keeps whatever it held before. Whatever reads that property, probably the list display or the name matching in getData, then works from old names while typeDataList or workDataList has moved on.

The fix is to assign a new ArrayList to the property instead of declaring a local. Clearing the existing list and refilling it would also work. The catch is that a new instance matters if something, such as an adapter, keeps a reference to the old list, so I still need to check who holds it. The null contract stays the same: a null list or a null name still throws. However, the property is now swapped to the new empty list just before that throw. A test should check that after each of the three loads, the property holds the names in the same order as typeDataList or workDataList.